On the edit-profile screen, removing every cover image still leaves the old banner on screen behind the "add cover" prompt, so photos the user just deleted keep showing. An empty cover list should show only the prompt, and the banner should come back once covers are added.

Right now `updateCovers` stores the list and toggles only `mTvCoverAdd`. When the list is empty it shows the prompt and leaves `mIbCovers` alone, so the banner keeps whatever images it loaded last. When the list is not empty it hides the prompt and reloads the banner through `setImages`, but it never makes the banner visible. So once I hide the banner, nothing in this method would show it again. The fix is to set the banner's visibility in both branches. I use INVISIBLE rather than GONE for the empty case so the banner keeps its space in the layout and the prompt probably stays in place on top. Whether GONE would shift the layout still needs a look in the XML.

I could clear the banner's images instead, but it is unclear whether `ImageBanner` accepts an empty list. Toggling visibility avoids that question. A test should pin down three things: going from non-empty to empty leaves the banner INVISIBLE and the prompt VISIBLE, going from empty back to non-empty makes the banner VISIBLE and reloads it, and the first call with an empty list still hides the banner.